DemographicsRouting's log-out path resolves the auth facade through a chain of unclear single-letter calls on Koin, and it depends on unreadable types like a_2, t9.a_2 and s9.a_2. This code should read plainly and use the normal Moviper routing base and Koin component API, matching the other routing classes in the app.

Right now DemographicsRouting extends a_2<Activity> from the Moviper routing package and implements t9.a_2, which is probably the Koin component interface. Its getKoin override returns s9.a_2. logOut reaches IAuthFacadeAdapter through getKoin().e().c().g(IAuthFacadeAdapter::class, null, null), which nobody can check by reading it. Other routing classes in the app are moving to BaseRxRouting and org.koin.core.component.KoinComponent at the same time, so this class should follow them. Nothing about how the class behaves should change.

I'll extend BaseRxRouting<Activity> and implement KoinComponent. getKoin will return org.koin.core.Koin, and logOut will use getKoin().get<IAuthFacadeAdapter>(). That should resolve the same binding with no qualifier and no parameters. I'm keeping the getKoin override, even though it only calls super, so the class's surface stays the same. proceedToActivity does not change. A useful test starts Koin with a mock IAuthFacadeAdapter, calls logOut, and checks that logOutAndRestart is called.